Several Robolectric test classes each carry their own copy of the same "wait until the app has loaded its note tree" logic: pump the main looper and sleep until ConfigCache reports dirty. The copies drift in name and placement, and new tests must remember to add one. This shared precondition should live in one place and apply automatically.

Today HomeTestBase defines idle and waitFor itself, and its @Before laterLaunch grants storage permissions and then waits for ConfigCache.instance.dirty. The same polling loop appears elsewhere. PermanentlyDeleteExpiredFilesWorkerTest has a private waitFor and calls it at the top of its test. DependHelperTest repeats the loop inline in a @Before. SearchFileTest has its own idle and a waitLoaded that it calls first. Each is a separate copy of one rule: the tree has to load before anything else happens. I pull this into a common abstract base class that holds idle, waitFor and a @Before that waits for the dirty flag, and each of these classes extends it. I prefer this to a shared helper object because the wait still has to be called by hand there. It is easy to forget.

JUnit 4 runs superclass @Before methods before subclass ones. So the load wait now runs before HomeTestBase grants permissions, not after, which probably doesn't matter but needs a look. idle keeps its default of 50 ms and stays protected, so home() and the home tests still compile. The existing tests already cover this; they should pass unchanged, with no test calling the wait itself anymore.